Several names in the video player activity say nothing about what they hold, and one is misleading. The download progress callback calls its byte count `book` and the computed percentage `per`. The three AdMob loaders take their ad unit id as a bare `i`. The frame-grab exception message names a method, `retriveVideoFrameFromVideo`, that differs from the method that throws it. Readers have to reverse-engineer each of these. I want the names to describe their contents and the error text to match its method, with no change in behaviour.

In this activity the download progress listener implements `onProgress(long book, long totalBytes)`. It computes `per` as `(book * 100) / totalBytes`, feeds `book` and `per` to `progressBar.a(...)`, and passes `(int)book` to `notificationBuilder.setProgress`. The name `book` has no link to "bytes downloaded so far", and `per` could mean anything. The three ad helpers, `loadAdmobInterstitial`, `loadAdmobBanner` and `loadAndShowInterstitial`, each take a `String i` that is only ever passed to `setAdUnitId`. The catch block around `retriever.getFrameAtTime()` throws a Throwable whose text names `retriveVideoFrameFromVideo(String videoPath)`, but the enclosing method is `getVideoFrame`. Anyone reading a stack trace would search for a method that does not exist here.

The fix is plain renaming. `book` becomes `bytesDone`, `per` becomes `percent`, each `i` becomes `adId`, and the message names `getVideoFrame(String videoPath)`. All of these are parameters or locals, and the callback still overrides `DownloadProgressCallback.onProgress` with the same types. Parameter names are not part of a Java signature, so callers and the interface are untouched. I also considered renaming the ad methods themselves or `progressBar.a`, but that reaches into call sites and another class. That would widen the change beyond clarity within this file, so I am leaving those alone.

Behaviour must stay identical, including the existing quirks noted in the comments. A `totalBytes` of 0 still throws ArithmeticException, and the int casts still wrap for sizes above about 2 GB. I am not fixing those here; they deserve their own change. In `loadAndShowInterstitial` the local `final InterstitialAd interstitialAd` already shadows the field. Renaming `i` to `adId` does not collide with it or with anything else in those methods, but I should still check that no other `adId` is in scope in the anonymous listeners.

The same kind of cleanup is worth doing in neighbouring classes so the codebase reads consistently. `DownloadedVideoAdapter` has a matching stale frame-grab message and an Intent called `a`. `Category` has a container called `tari` and a misnamed varargs parameter. `VIdeolist` holds its video recycler in a field called `categoryList`. Those get renamed alongside this file, each staying local to its own class.

There is little here for a test to catch beyond what the compiler already checks. A compile confirms that every reference was renamed and that `onProgress` still overrides. If anything is pinned down, it should be the progress maths: 5,242,880 of 10,485,760 should still report 50 and show both formatted sizes. A frame-grab failure should now produce a message naming `getVideoFrame`.